Modifier values in the UI code are typed two ways. Some places declare them as UiModifier and others as Modifier, and the "no modifier" default is sometimes ModifierCompanion.INSTANCE and sometimes EmptyModifier.INSTANCE. Because of this, a modifier built in one place sometimes has to be cast before it can be passed somewhere else. It also makes the code harder to read and to change. I want one modifier type used everywhere: fields, constructor parameters, composable parameters and locals. I also want one empty starting value. The layout and behaviour of the screens must stay exactly as they are.

In the article block content, modifiers flow through a chain. The chain starts from EmptyModifier.INSTANCE, gets start and bottom padding, and is materialized with the composer before it is set on the node. A second chain starts from the same root, gets the "article_block_" + index test tag, and then semantics. All of these locals except the EmptyModifier root are declared as UiModifier. Nearby code, such as the icon sizing in the theme composables, already uses Modifier. Because of that split, one call has to cast (UiModifier) modifierSize before passing it to withKeyedEffect.

My approach is to retype the declarations and leave the call chains alone. Every UiModifier local, field and parameter becomes Modifier. That covers the article block, the indicator's drawIndicator and drawBackground, and the lambda holder classes that store a modifier, such as StyledContentLambda, DualModeInvoker, DrawPipelineInvoker and ComposeContentLambda. The defaults that use ModifierCompanion.INSTANCE switch to EmptyModifier.INSTANCE, which the article block already uses as its root. Once the types agree, the cast in the theme code becomes redundant and can be dropped. I could keep both types and add conversions, but that would leave the confusion in place.

The rest of the project still needs a check for remaining UiModifier references and casts, including files I haven't touched yet. I also need to confirm that the return types of padding, size, testTag, semantics and materialize fit Modifier. Nothing should change at runtime. The padding is still 16 × indent + 32 at the start and 8 at the bottom, or 0 when compact. The test tag keeps its format, and the remembered callbacks are still stored once. A test should assert that the "article_block_N" tags are present and that the compact and non-compact bottom padding stays the same. It should also check that the indicator renders at its fixed size when no modifier is passed.